The dependency wiring for promotions builds the wrong class. Whatever asks for a PromotionRepository through the module gets a PromotionRepository3 instance, not PromotionRepositoryImpl, the implementation that holds the promotion resolution logic. The injected repository should be PromotionRepositoryImpl, built from the same service, data source, session preferences, clock and application data source the factory already provides. Each request should still get a fresh instance.

PresenterFactory3 implements ProviderOf<PromotionRepository3>. Its get() pulls a PromotionService from the field named view, a PromotionDataSource from repository, plus session preferences, a Clock2 and the application data source. It passes them in that order to newInstance, which calls the PromotionRepository3 constructor. PromotionModule and PromotionRepositoryFactory are also typed on PromotionRepository3, so the bound PromotionRepository is never PromotionRepositoryImpl. I can't just swap the constructor call. PromotionRepositoryImpl currently takes a PromotionDbDataSource and a Clock, and those don't match the PromotionDataSource and Clock2 providers the factory holds. One option is to give the factory new providers for the concrete types, but that rewires the graph for no gain. Instead I'll widen PromotionRepositoryImpl's fields and constructor to PromotionDataSource and Clock2, and introduce PromotionDataSource as an interface with getPromotion, savePromotion and deletePromotions, so resolvePromotion keeps working through it.

The confusing field names (view supplying the service, repository supplying the data source) stay as they are. Only the argument order has to line up with the constructor, and it does. I'll also retype PromotionModule.promotionRepositoryProvider and PromotionRepositoryFactory's provider generics. Whether PromotionRepository3 is still referenced anywhere else needs a look. A test should check that get() returns a PromotionRepositoryImpl with each provided object in the right field, especially promotionApiDataSource versus promotionDbDataSource, and that two calls give two distinct instances.